When the hero throws a projectile, it is drawn with the hero's own sheet instead of the projectile's. The throw should look like the projectile in every stage and mode. That matters now that arena and boss fights depend on the hero throwing at foes.

Today, when aiming is released and no shot exists, the code builds the shot with make(HERO, aimX, aimY) and copies the thrower's sprite into shot.sprite. The projectile therefore takes on whatever sheet the hero happens to be using. Meanwhile loadSharedSprites, at load step 56, is empty. Its comment says every sheet Actor draws is named by a level record, so no level-independent art exists to hold the projectile. I plan to have step 56 load chunk 36 into Game.sprites2[36] through Game.loadChunk and have the shot take that sheet. Loading it once, as shared data, avoids adding the projectile to every level record. Because loadChunk can fail, loadSharedSprites now throws Exception, so its callers probably need a look to make sure they propagate it.

The shot then keeps the same sheet no matter which stage or mode is running. A test should throw a shot and check that its sprite is Game.sprites2[36] and not the hero's sprite. The new arena test, which throws at the boss and enemies until cameraFocus clears, exercises the throwing path too.